The view-binding classes look up view ids through a separate `NavigationIds` holder, not through the app's generated resource ids. These keys need to be the actual `R.id` values of the inflated layouts so views are found. All binding implementations should key on real resource ids.

Right now `ButtonBindingImpl` fills its static `sViewsWithIds` table with `NavigationIds.button` mapped to slot 1. The constructor then casts that slot to Button. The table is only useful if its keys equal the ids that the inflated layout assigns to its views, and those ids come from the app's `R.id`. If `NavigationIds` holds different integers, the lookup misses and the slot probably stays empty. So I key the table on `com.hikvision.payment.R.id.button` and drop the `NavigationIds` import, which has no other use in the class.

I keep the slot numbers as they are. The constructors cast by slot, and each id has to stay paired with its slot. The same swap is needed in every other binding: item text, image, both image-recycler variants, progress web view, address tip, protocol, payment dialog and payment result. After that, whether `NavigationIds` still has any users needs a look. A test should inflate each layout and check that every typed view field is non-null and has the expected id.